The initial-focus search in requestInitialFocus keeps its work stacks in a vector type with an unclear name, f0.d_2, whose operations are the single letters b, m, o and c. This makes the traversal hard to read and review. It also no longer matches the neighbouring code, which is moving to Compose's own mutable vector. The focus search should use that standard Compose collection through its named operations. Which node receives initial focus, and the order in which the tree is searched, must stay exactly the same.

requestInitialFocus walks modifier nodes in two places. First it looks at the requester node and its delegates. Then it does a depth-first search below head. Both places use f0.d_2 as a stack. The pending and nested stacks are created lazily from arrayOfNulls(16), but only when a node has more than one matching delegate. The branches stack is always created. In the current code, b pushes, m tests for non-empty, o(c - 1) pops the last element, and c is the count. The behaviour is sound, but the names say nothing, and other files touching the same node-walking pattern are switching to androidx.compose.runtime.collection.MutableVector.

I plan to swap each stack for MutableVector, built from the same 16-slot null array with an explicit size of 0, so every stack still starts empty. The operations map directly. Pushes become add, the loop test becomes isNotEmpty, and the pop becomes removeAt(size - 1). Popping from the tail keeps the search in LIFO order. Because the backing array is an array of nullable p0.p_2, I declare the lazy variables as MutableVector<p0.p_2?>. The popped value is still cast to p0.p_2 as it is now. I'm not adding a wrapper around the old type, because the aim is for the code to read in terms of the shared Compose type.

Other code has to follow the new type. O0.f_2.b receives branches whenever head has no first child, so its parameter type probably needs to accept MutableVector, and that needs a look. Further down the function, the pending and nested stacks are probably drained with the same m/o calls. Those uses have to be converted too, or the function will not compile.

A test should fix the observable outcome. It should cover a requester whose delegates include several focusable candidates, so that the lazy stack is used. It should cover a head with no first child, so that the O0.f_2.b path runs. And it should cover a tree where a branch lacks 0x400 in d, so that the branch is only expanded and never examined itself. In each case the node chosen for initial focus, and the order of the visit, should be the same as today. A further case should run the search on an unattached head and check that it still throws "visitChildren called on an unattached node".